When a designer is unfollowed somewhere else, for example on the designer's own page, and the user then comes back to the designer tab in My Focus, the old entry stays in the list. The tab should show an empty list once the reload finds no follows, so users do not see designers they no longer follow.

In FocusPersonFragment, making the tab visible clears the adapter's cancel list, resets pageIndex to 1 and calls getPersonData. The cancel and reload paths clear arrayList before fetching. None of these tell personAdapter that its data changed. The only redraw probably happens when getPersonData gets a result. If the server returns no designers, that refresh may never come, and the RecyclerView/ListView keeps showing the rows it last had. I'll call personAdapter.notifyDataSetChanged() right after each clear. That covers the cancel-list clear on visibility, which sits under the existing null check because setUserVisibleHint can run before onCreateView, and both arrayList.clear() sites. I prefer this to handling an empty response inside getPersonData, because the list is then correct even while a request is in flight or fails. One thing stays as it is: the cancel-success branch still leaves the cancel list uncleared.

The test should follow the real scenario. Log in, follow D001 and open MyFocusActivity. Switch to tab 1 and wait for "林一". Then unfollow D001 through the API, switch to tab 0 and back to tab 1, letting things settle after each switch. At the end the list must have zero children.